The news list's article rows misbehave when a row view is recycled for another vertical-cover article: it keeps the previous article's picture instead of loading its own cover. Building the view for a text-only article, which has no cover, should also just work without reading a cover. Each row must show its own cover.

Right now `ImfoAdapter.getView` tags `img_vertical` with `list.get(i).getCover().get(0)`, but only in the branch that inflates a new row. A recycled row keeps whatever tag it got first. The vertical branch then loads through `ImageUtils.load` only when the tag equals the current row's first cover, so a reused row with another article's URL skips the load and leaves the old image showing. Reading `getCover().get(0)` at creation time is also wrong for a row whose article has no cover, such as a text-only one. Its cover list can probably be empty, so that call would fail.

I'll move the `setTag` call into the `DISPLAY_VERTICAL` branch, just before the tag check. That way the tag always matches the row being bound, and the cover is read only for articles that are known to be vertical. I could simply guard the `get(0)` in the creation path, but that would leave the stale-tag problem in place. I'll keep the existing tag check as it is. A test should build a text-only row from scratch and check that its horizontal image is hidden. It should then bind one vertical article, reuse that same view for a second vertical article, and assert that the Glide request on `img_vertical` is replaced.